The panels that plot time-series results, such as the junction, reach, diversion and general result graphs, each check whether a series container holds any values before converting units and drawing the curve. They do this through a helper whose name differs from the naming used elsewhere for this kind of query, and the element lookups on the data stores are also named inconsistently. We want every plotting panel, this junction panel included, to use one consistent name for the value-count check. Plotting behaviour should stay exactly the same.

Today the junction results panel reads inflow, outflow, the auxiliary flows, stage and observed stage into containers. Each block reads only when a series was found, then calls NameUtil.countValues on the container. If the result is greater than zero, it converts units with HecDataConversion.convertUnits for getBasinIndex() and builds the curve. An empty container, including one that was never read because no series matched, produces no curve. Nothing about that logic is wrong. What needs fixing is the name: the utility is being standardised on getValueCount, in the same style as the store lookups that are moving to findElement in other panels.

I only rename the call at each guard. The comparison stays "> 0" and the body of every block stays as it is, so an unread or empty container is still skipped exactly as before. That includes the two auxflow blocks and the auxflow2 block nested inside loops. Behaviour depends on getValueCount returning the same count countValues did. I still need to check that in NameUtil, and check whether countValues is being removed or kept as an alias.

The other plotting panels (ResultGraphPanel, DivGraphPanel, RchGraphPanel, GraphPanel2) get the same rename. Further callers probably exist, so I'll search the project for countValues so none are left behind. A test should cover two cases: a container with zero values adds no curve, and a non-empty one is converted and plotted, with the same results as before the rename.